ShadowRenderer builds its shadow colors from the base color with a separate in-house color helper. That is a dependency kept only for setting a color's alpha, and the Android support libraries already cover it. The renderer should use the standard AndroidX color utilities, and the shadow colors it produces should stay the same.

Right now setBaseColor takes the incoming color and uses ColorMath.withAlpha to derive three shades at alpha 68, 20 and 0. It stores them in DEFAULT_ALPHA_START, DEFAULT_ALPHA_MID and DEFAULT_ALPHA_END, then sets fillPaint to the alpha-68 shade. The only reason this class imports colors.ColorMath is those three alpha-replacement calls. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha. Swapping the call keeps the behaviour and drops the custom dependency. It also seems simpler than writing the bit masking inline with android.graphics.Color.

One thing still needs a look. I have to confirm that withAlpha took an absolute 0–255 alpha and did not scale the color's existing alpha. If it did scale, switching to setAlphaComponent would change the output for translucent inputs. The build also needs androidx.core available, and any other users of ColorMath should be checked before it is removed. A test should check that the three fields and fillPaint's color keep the input's RGB with alphas of exactly 68, 20 and 0.